The medical records screen has three problems. Sharing or sending the selected records puts every verified record into the message, including ones the user did not check. The newest-first sorting never treats two records with the same time as equal. Reading intent extras again leaves earlier subscriptions running. Only the records the user chose should be sent, the order should be consistent, and old work should stop.

In the click handler, once getSelectedCount reports at least one checked item, the loop over getRecords appends every record where isVerified() is true. The comment even says so. This ignores the user's choice, so I'll also require m.isSelected(). The blank-line separator logic stays as it is. It compares msg to "" by reference, which is odd, but I'm leaving it alone for now. One edge case: if the checked items are all unverified, msg can end up empty, and what happens next still needs a look. The comparator returns 1 whenever o1's sort time is not greater, even for equal times. That breaks the Comparator contract: compare(a,b) and compare(b,a) both come back as 1. TimSort can throw on that. Returning 0 for ties fixes it. Keeping the explicit ternary is fine, though Long.compare with the arguments reversed would also work.

readIntentExtras replaces disposables with a new CompositeDisposable and drops the old one without disposing it. If it runs more than once, old subscriptions keep going. I'll dispose the existing one first, and the null check covers the first call. Tests should check three things. A message built from a mix of checked and unchecked verified records contains only the checked ones. The comparator returns 0 for equal times and has the opposite sign when the arguments are swapped. A second call to readIntentExtras disposes the earlier container.